The test helper that keeps the view model's Room-backed lists collected spells out the coroutine scope and dispatcher with fully qualified package names, while the rest of the file uses imports. It should read like the surrounding code so the helper stays easy to scan and maintain.

The `watch(vm: ServiceViewModel)` helper launches on a new scope tied to the main dispatcher. It then starts child collectors on `vm.messages`, `vm.outbox`, `vm.crews` and possibly more, so the lists stay current the way the screens keep them. It refers to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers.Main` by full name. The file already imports `launch` and `runBlocking` from the same package, and `MutableStateFlow` from `kotlinx.coroutines.flow`, so the inline qualification is inconsistent and makes the one-liner hard to read.

I'll import `CoroutineScope` and `Dispatchers` next to the other kotlinx.coroutines imports and use the short names. An alias or a shared scope would be more than this needs. The behaviour must not change: same scope construction, same dispatcher, same returned Job. No new test is needed. Existing tests that call `watch` should keep passing, and I should check that nothing else in the file shadows those names.